Snapshot metadata is hard to work with because its accessors and fields have short, meaningless names. Callers cannot tell from a name like KM or Mj which value comes back, and the equality, hashing and debug-text helpers are all called a or b. Every accessor, field and helper should have a descriptive name that says what it holds or does, and the public metadata interface should follow suit. Behaviour must not change: equality, hashing, the debug text and the parcel format should all stay exactly as they are today.

Right now SnapshotMetadataEntity keeps fourteen final fields with names like aNA, aNs and aLm, and implements SnapshotMetadata through getters such as KM, Mg, Mh, Mi, Mj, Mk, Ml, Mm, Mn and Mo. Only getTitle, getDescription, getCoverImageUrl and getDeviceName already have readable names. The static helpers are two overloads of a, one returning the hash and one doing the comparison, plus b for the debug text, and Ms returns the instance as its own frozen form. The constructor argument names already tell me what each field means, so the names I need are there in the code.

The problem is only readability, but it is real. With two static methods both called a, a reader has to look at the parameter lists to tell hashing from equality. The Javadoc on the hash helper refers to "a(SnapshotMetadata, Object)", and a comment in the equality helper mentions "ah.equal", even though the code calls Objects.equal. I'll give each field the name of its constructor parameter and give each getter the matching get name, with hasChangePending for the boolean. I'll rename the helpers to computeHashCode, metadataEqual and describeMetadata, and Ms to frozen, so freeze reads as delegating to something self-explaining. I'll also correct the comments so they name the new helper and Objects.equal.

I could keep the short names on the interface and add readable wrappers only on the entity, which would spare callers. But then the interface stays unreadable and every implementer carries two names for the same value. The Override annotations tie these getters to SnapshotMetadata, so renaming them on the entity alone will not compile. The interface has to change too, along with every other class that implements it or calls the old names. SnapshotMetadataEntityCreator is one of them. It reads each value through the getters when it writes the parcel, and its comment about id 11 names Mj, so that comment needs updating too. Other implementers, probably a buffer-backed one, and any call sites still need a search.

What must not move is the behaviour. The hash array stays at 13 entries in the same order, and the equality chain checks the same 13 values in that order. Cover image URL stays out of both, as the Javadoc says, so two objects that differ only there remain equal and hash alike. The debug text keeps its labels and field set as they are. In the creator, only the getter names change. The ids 1 to 3, 5 through 15 and 1000 and the write calls stay the same, so parcels written before and after are compatible. Primitives are still boxed before Objects.equal, so float and long comparison semantics do not change.

The renames are one-to-one, and the risk is swapping two same-typed values. Ml, Mm and Mo are all longs (last modified, played time, progress), and Mh and Mk are both Strings (snapshot id, unique name). A swap there would still compile. I'll check each getter against the constructor assignment and against the creator's ids 9, 10, 14, 3 and 12.

Tests should pin the equals and hashCode contract across all 13 fields. Changing any one of them should break equality, and changing only the cover image URL should not. They should also cover a parcel round trip that keeps every value, especially the three longs and two strings. The copy constructor from another SnapshotMetadata should reproduce every getter. And toString should keep its current labels and values.